DrawableWrapper forwards auto-mirroring, hotspot and tint calls to its inner drawable. It does this through helper classes with unclear names (v2.a_2.a_3 and v2.a_2.b_2) and single-letter methods. Nobody can tell from those calls what they do or which platform versions they cover, so the class is hard to read and risky to maintain. The wanted outcome is that these seven overrides forward through the standard AndroidX compatibility helpers. Behaviour for callers should stay the same, and the code should become readable.

Right now isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode each call a static method on v2.a_2.a_3 or v2.a_2.b_2. The names are unclear, so I can't confirm what each helper does without reading it. The argument shapes line up one-to-one with the DrawableCompat methods: d(drawable) returns the auto-mirrored flag, e(drawable, flag) sets it, and so on. I still need to open those helpers and confirm they have the same version guards and no-op behaviour before I swap them out.

The cleanest fix is to import androidx.core.graphics.drawable.DrawableCompat and call its methods with the same arguments. I could rename the existing helpers in place instead, but that leaves a private copy of version-branching logic the library already provides and maintains. I'm only changing these seven call sites. The other forwarding methods call the inner drawable directly and stay as they are. Afterwards I should check whether anything else still uses the v2.a_2 helpers; if nothing does, they can probably go. I also need to confirm the project already depends on androidx.core. The class comment says the forwarding methods dereference the drawable unchecked and throw NullPointerException when it is null, so I'm not adding null checks.

A test should wrap a mock or tracking drawable and verify that each of the seven calls reaches it with the same arguments. It should also check that isAutoMirrored reports the inner drawable's value. Where possible, it should run on API levels both below and above the ones where hotspot and tint support was added to the platform.